When the postpaid roaming subscribe screen is recreated, for example after a device rotation, it loses the promo the user opened. Actions like checking status or subscribing then no longer act on that promo. The screen should keep acting on the same promo after recreation, so users can rotate and still finish what they started.

Right now newInstance assigns roamingPromoItem straight onto the fragment field. The comment in onCreateView admits the item is never put in the arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So roamingPromoItem comes back null and RoamingPostpaidSubscriberPresenter is built without a promo. Putting the item in an arguments Bundle is the standard fix, because arguments survive recreation and process death, unlike a field or a setter.

I'll put it in with putSerializable under "roamingPromoItemParam" and read it back in onCreateView before creating the presenter. That needs ContentResponseResultsRoamingPromosItem to implement Serializable. It has plain fields, probably all serializable; its nested types still need a look. Parcelable would be faster, but the model is a Lombok/Gson class, and Serializable is the least intrusive choice. The test should recreate the activity mid-flow, then tap check status and subscribe. It should assert that the SMS still carries the opened promo's keyword, "ROAM JP599 STATUS".